The host interface for the change-icon screen has a method named setOrientation, but it does not handle orientation. It records which icon the user has picked, and the activity's own doc comment has to warn about this. Rename it to say what it really does, so callers and implementers stop being misled.

The presenter calls mRootView.setOrientation(position) from the adapter's item-click listener. It also calls mRootView.setOrientation(i) while building the icon list, when a bean's alias matches the current alias. In FrameChangeIconActivity the implementation just stores the value in selectedIconIndex, which applyPendingIcon() reads later. So the name is wrong. That is why the javadoc there says "despite the method name." I'll rename it to setSelectedIconIndex(int index) in ActivityHost, in the activity's override, and at both presenter call sites. I'll also update the presenter comment that mentions setOrientation and drop the "despite" remark.

This is a pure rename, so behaviour stays the same. A click past the end of the list still skips the selection loop, but the index is still passed through and the adapter is still refreshed. The old comment describes exactly this. Any other implementers of ActivityHost, or other callers of setOrientation, probably need the same update, and I should search the project for them. A test should check two things: clicking an item stores that position as the selected index, and building the list with a matching alias stores that bean's index.